Screen job tests answer an app dialog by hand each time. They fetch the latest alert dialog from Robolectric, click its button and then settle. This boilerplate appears in login, offers and sharing tests. Tests should be able to press a dialog's button in one step, so that they read as the user's action and stay consistent.

Today LoginJobsTest picks up ShadowAlertDialog.getLatestAlertDialog(), keeps it in a local, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by settle(). OffersJobsTest repeats the same chain inline twice. Every copy needs the ShadowAlertDialog import, and every copy has to remember the settle() call, or the assertions that follow run before the dialog's work finishes. I'll give Jobs a static answer(int button) that presses the button on the latest dialog and settles. Login and Offers inherit it, and SharingJobsTest, which imports its helpers statically, can import it from Jobs.

The tests themselves barely change. The assertion on the charge message still runs before the answer, and the result message and the Controller.querySTRING(2000) check still come after it. That means answer must not return until the main looper and the app's tasks are idle. It probably should lean on Phone's static idle() rather than a separate wait loop. A test should confirm that after answering the forgot-password charge, the result dialog is already showing.